Our view-binding code across the scorecard, leaderboard and score-list screens is full of explicit casts on every view lookup, like `(TextView) itemView.findViewById(...)`. The compiler already infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. I'd like these lookups cleaned up in the scorecard adapter and the related adapters, holders and activities. Nothing the user sees should change: every screen must bind and show exactly the same views and text as today.

In the scorecard adapter, every view lookup into a typed local or field carries a cast. The `HoleViewHolder` and `TotalViewHolder` constructors do this for `scoreText`, `parText`, `scoreContainer`, `titleText`, `totalText` and `totalsContainer`. The hole-binding loop does the same for the score, putt, tee-shot, club, bunker, OB and penalty views. The front-nine, 18-hole and back-nine total branches do it for the putts and shot-success views. Each of these assigns straight to a variable that already declares `TextView`, `ImageView` or `ViewGroup`.

`findViewById` is generic in the SDK we compile against, returning `<T extends View> T`, which it must be for the cast-free form to compile at all. When the result is assigned, Java infers `T` from the target type, so the cast adds nothing. It is what the IDE marks as redundant on every one of these lines. The plain form is clearer and matches how the untyped `View` lookups in this project are already written.

I am not removing every cast, and the reason matters. Where the result is used inline, as in `((TextView) totalView.findViewById(R.id.total_score)).setText(...)` or the bunker, OB and `shot_success_value` calls in the back-nine branch, there is no assignment target. `T` would infer as `View`, and `setText` would not compile. Those casts stay, unless I rewrite them as locals, which is outside this cleanup. The `(View) puttsView.getParent()` and `(View) penaltyView.getParent()` casts also stay, because `getParent()` returns a `ViewParent`, not a generic `T`. The `Integer.valueOf` wrapping and `Locale`-based formatting are unrelated and I leave them alone.

On edge cases, runtime behaviour is unchanged. With inference, the compiler inserts the same checkcast at the assignment. If a layout ever put a different widget under one of these ids, we would still get a `ClassCastException` at the same point, just as today. Null handling is also identical: a missing id still yields null and still fails on first use. None of the logic around visibility codes, putt text, tee-accuracy matching or club text is touched. The loops over `playerIndex`, the `column < 9 ? column : column - 1` index mapping and the conditions on `penaltiesForPlayerInHole` and `scoreForPlayerInHole` stay as they are.

The same pattern appears in the other binding code on these screens, so it makes sense to clean them together in one pass. That covers `ScorePresenter.AdapterViewHolder`, the header and player holders in `PlayerRowAdapter`, `TotalsRowHolder`, `HoleRowHolder`, the `onCreate`-style lookups in `LeaderboardGalleryActivity`, including the `NonSwipableViewPager` and `BottomNavigationView` fields, and the footer and row holders in `LeaderboardAdapter`. In each place I drop only casts on direct assignments into typed fields or locals. For the activity, `T` is inferred from the field types the same way. Other adapters and fragments probably contain the same pattern and still need a look, but they can be handled separately without risk.

This is a pure source cleanup, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should bind the scorecard for the front nine, 18-hole totals and back nine, with putts and tee accuracy both on and off. It should confirm that the same views are found and populated with the same text and visibility as before. A leaderboard row and a score-list item bind in the same way and should get the same check.